In the history list, tapping the blank spacer row at the bottom (or the top) is treated as tapping a word. The footer tap asks the adapter for an index past its end, which probably crashes or selects the wrong entry. Spacer rows should ignore taps, and word rows should keep opening the right word.

In onItemClick, HistoryFragment assumes row 0 is the header and looks up adapter.getItem(position - 1). The existing comment even says the footer position is not excluded. With the header at row 0 and the words at rows 1 to adapter.getCount(), the footer row is getCount() + 1, so its lookup runs past the end of the data. A tap on the header asks for index -1. I will return early when position is below 1 or above adapter.getCount(). I prefer this to remapping through getItemAtPosition or marking the spacers non-selectable, because the offset-by-one logic already lives here. It also matches the guard I am adding in the sister fragments, including the long-click path in SavedWordsFragment.

There is a second problem. onCreateView adds the same inflated header view as both header and footer. One view object should not occupy two rows, so I will inflate R.layout.header a second time for the footer. The comment needs rewording to match. DictionaryFragment and SavedWordsFragment get the same treatment.

A test should check three things. Tapping the top and bottom spacers leaves selectedWord unset and detailLayout unchanged. Tapping the first and last real rows selects the matching words. Both spacers still render.